Two activities that let users pick a drawing style keep the selected index in a field named `posson`, in DimensionActivity and AimakedrawActivity. The name says nothing about what it holds. Readers have to trace the adapter click listener and the tab switches to learn that it is the chosen position in the style list. Comments that mention it read poorly for the same reason.

Both activities should use a descriptive name for the selected style index, with comments updated to match. Behaviour must not change at all: same selection, same reset on tab change, same value sent to later screens.

In DimensionActivity, `posson` is an int field that starts at 0. The adapter's click callback sets it alongside `adapter.setPositions(poss)`. Each tab case resets it to 0 when the adapter's data is swapped between `list` and `listsy`. The make button reads it to look up `type` from `list`. It is read once more when the result screen is started, to pass `list.get(posson).getText()` as the "title" extra. AimakedrawActivity follows the same pattern: it sets the index in its click listener, resets it on tab switches, and reads it when building `type`.

The only problem is the name. It hides the field's purpose, so every comment has to explain what `posson` is before it can say anything useful. I'll rename it to `stylePosition`, which says it is the selected position in the style list. I considered a narrower name such as `selectedIndex`. But each activity has several lists, so naming the thing being selected helps more. I'm also not splitting the field into one index per list. That would change how the tab resets interact with the lookups, and this work should not change behaviour.

Because the field is package-private, I'll check whether anything outside these two classes uses `posson` before renaming. Probably nothing does. In DimensionActivity, the rename covers the declaration, the click callback, both tab resets, the make button's lookup and comparison, and the intent extra. The comments about free mode and about resetting on tab change also mention the field, so they need the new name to stay accurate. AimakedrawActivity needs the same treatment for its declaration, listener, make logic, tab resets and comments. Both activities should change together so the two screens stay consistent.

The rename is mechanical, so no new behavioural test is needed. A compile is the main check that no reference was missed. If existing UI tests cover style selection and the result screen, they should still pass unchanged. They would confirm that the selected style and the "title" extra are the same as before, and that switching tabs still returns the selection to the first entry.